In the goods order list, a row that showed a cancelled order can later be reused, while scrolling, for a completed order. The row then still reads "已取消" on its done button. A completed order's button should always read "已完成", however the row was used before, so that users don't see the wrong order state.

In GoodsOrderListAdapter, status 7 makes btn_done visible and sets its text to "已取消". Status 6 makes the same button visible but never sets its text. The adapter reuses convertView through a holder, so a row first bound to a cancelled order keeps that label when it is rebound to a completed one. The fix I want is local: status 6 sets the button text to "已完成" itself, and the comment describing the bug goes. I could instead reset the button text before the status switch. But other statuses may hide or reuse btn_done differently, and that still needs a look. Having each branch that shows the button also set its text is the smallest change.

The test belongs in the existing order list test in GoodsOrdersTest. It builds an adapter directly, sets data with a status 7 bean followed by a status 6 bean, and gets position 1 using the view returned for position 0 as convertView. It then asserts that btn_done reads "已完成". This pins down the recycling path specifically, not only a fresh inflate.